Rotating the device, or any other configuration change, destroys the last activity before its replacement is created. The app then wrongly reports an app exit and clears its started state. A configuration change should not count as leaving the app. A real exit should still be reported.

Right now onActivityDestroyed decrements activity_num and always calls isCloseApp. According to the comment, that sends app_exit and clears InnoMainImpl.isStart once the count falls below 1. On a configuration change the system destroys the current instance before onActivityCreated runs for the new one. A single-activity app therefore briefly hits zero and reports a bogus exit, and the following re-creation finds isStart cleared. I'll keep the decrement unconditional so the counter stays balanced when the new instance increments it. I'll only skip isCloseApp when activity.isChangingConfigurations() is true. That seems more direct than deferring the check or posting it to a later point.

Edge case: the activity is destroyed with the flag set, but it is never re-created. That exit wouldn't be reported, which is probably acceptable. The comment in onActivityCreated needs updating too. A test should pin down two things. Destroying the only activity during a configuration change sends no app_exit. Destroying it otherwise still does.